The QR Code and Data Matrix symbologies each carry their own copy of the same supporting code. Each has a GF(256) Reed-Solomon implementation, and each turns its module grid into rows of bars and spaces with quiet rows above and below. This duplication needs to go, so that fixes apply in one place and future 2D symbologies can reuse the logic. The output must not change.

Right now SpecQRCode.translate2D takes the boolean grid from QRCodeMatrix.build and walks every row of a frame that has QUIET_ZONE blank rows on top and bottom. Within each row it merges neighbouring modules of the same colour into AbstractBar runs, with type 0 for dark and 1 for light, each one module tall, and then trims the row array to the number of runs. SpecDataMatrix builds a similar set of rows with its own quietRow helper. QRCodeVersion and SpecDataMatrix also each keep EXP/LOG tables, a multiply, and a generator routine. They differ only in the field polynomial (0x11D against 301) and in the first root of the generator (alpha^0 against alpha^1).

I'll move the row building into a static helper in UtilFun that takes the grid and the number of quiet rows. It will take the width from modules[0].length instead of assuming a square, because Data Matrix symbols can be rectangular. Data Matrix will then fill a full dark[r][c] grid rather than producing one row at a time. Both Reed-Solomon copies collapse into one shared class that is parameterised by polynomial and first root. Its remainder method needs to accept a stride, since Data Matrix interleaves blocks with step `blocks` while QR reads one contiguous block with step 1. Whatever the old QR code produced, tests should show the rows are the same, including all-light quiet rows that become a single space run. They should also pin known ECC codewords for both symbologies.